In the CP rank list, each row shows the gender icons the wrong way round. The user slot shows the girl icon and the partner ("girl") slot shows the male icon. Each icon should match its slot so the pairing reads correctly to viewers.

In CPRankListAdapter's bind logic, after setting the all_value text from CountFormatter.formatCount(item.cpValue), the adapter hard-codes two gender badges. iv_user_gender is given R.drawable.girl0_icon, and iv_girl_gender is given R.drawable.male0_icon. The view ids name the slots as user and girl, so the drawables are simply crossed. The fix is to swap them: male0_icon goes on iv_user_gender and girl0_icon goes on iv_girl_gender.

I could derive the icon from a gender field on CPRankItem instead. The current code never reads gender from the item, though, and the layout already fixes the roles by id. The lowest-risk fix is to match the drawable to the slot and touch nothing else. The Glide loading that follows stays as it is. A check should confirm that a bound row shows the male badge beside the user avatar and the girl badge beside the partner avatar. It is probably also worth a look at whether the layout places the avatars in the same order as those ids.